The photo library screen, a full-screen pager over a JSON list of photo strings, is hard to read and maintain. It reads its navigation arguments, finds its views, handles the close button, parses the photo list, fills the adapter and jumps to the opening photo through helpers with unclear names and numeric selectors, and it uses the old binding fragment base. Nobody can tell from the file what tapping close does or where the pager lands. The screen should keep working exactly as now, but express each step directly with standard library calls and move onto the shared app base fragment.

Right now the fragment extends BindingFragment and builds its args holder with t5.c_2(PhotoLibraryArgs::class, c1_2(this, 12)). createBinding looks up close_btn, photo_viewpager and select_order_text through n0.e_2.d and casts each result. The close button gets ClickHandler(this, 11). A non-empty photoListJson is parsed by qr.c_2.d.b with a serializer built from pr.c_2(pr.n1_2.a, 0) and cast to List<String>. showPhotos calls adapter.f(photos) and finally posts DeferredTask(this, 9) to the pager. Every one of these hides its behaviour behind a name or an integer index, so the screen can only be understood by chasing other classes.

The steps themselves are simple. The args holder is a navigation args lazy, so I use navArgs<PhotoLibraryArgs>(). I keep it as a plain assignment, not a `by` delegate, so viewModel stays a Lazy just as before, and existing readers like PhotoLibraryProvider should still work. The lookups become ViewBindings.findChildViewById with the right view type, which removes the casts. The nested null checks and the missingId bookkeeping stay, so a missing view still reports the first ID not found. For parsing I use Json.decodeFromString with ListSerializer(String.serializer()), which returns a List<String> directly. The empty-string skip and the try/catch that drops a malformed list stay as they are.

Two pieces need inference. The comment on the posted task says it runs after the adapter set has been applied, and the fragment carries an initialPosition. So the deferred work is moving the pager to that position. I write it as a lambda that calls setCurrentItem with initialPosition as an Int and smooth scroll off, so it jumps without animation. I reach the pager through _binding?.pager? rather than binding. The post can land after the view is destroyed, and a non-null binding access would throw there. For the close button I believe ClickHandler 11 leaves the screen, so I write findNavController().popBackStack(). Both should be checked against what the old handlers did before I rely on them.

I prefer inline lambdas over renamed runnable classes. Each handler here is a single line used once, and a named class would just move the meaning to another file again. The adapter's f becomes submitList. I'll confirm that PhotoPagerAdapter exposes that name, and that BaseBindingFragment keeps the createBinding contract and the _binding field this code uses. The sibling screens are moving to the same base, so this fits that direction.

On edge cases, I keep the empty JSON path as it is: no pager setup and the layout defaults stay. Invalid JSON is still swallowed. An initialPosition past the end of the list is worth a look. I expect ViewPager2 clamps it, but I haven't confirmed that, and the old task may have guarded it differently. I'll also check that the default Json instance parses the same input the old parser accepted, such as whitespace. For a plain list of strings, lenient options probably don't matter.

Tests should pin down several things. A JSON array of strings shows that many pages and opens on initialPosition without animation. An empty string leaves the pager unset. Malformed JSON doesn't crash. Tapping close pops the back stack. A layout missing any of the three views throws with that ID's name. A post that fires after onDestroyView must not crash.